The crop view misbehaves in three ways. A touch that arrives before the view has finished its initial setup is still handled as a drag. The cropped output is always a fixed square instead of matching the crop box's shape. Switching the border mode redraws the view without rebuilding the crop box in the new shape. The view should ignore early touches, produce output that keeps the box's proportions, and reshape the box when the mode changes.

On ACTION_DOWN the handler checks only isHited(x, y) before recording mLastX and starting a gesture. Touches that land before mSetuped is true therefore go through, even though the crop bounds may not be built yet. I'll reject those touches the same way outside-image touches are rejected, by returning false, so the rest of the gesture isn't delivered. In the crop output step, mReqWidth and mReqHeight start at 400. The only branch, for square or horizontal-rect mVertical, sets both back to 400, so every crop comes out 400x400 whatever the box's shape. I'll drop the mode check and use mCropBounds directly. The longer side keeps 400 and the shorter one is scaled by the box's ratio with Math.round, so a horizontal box gives 400x300, for example. That way it follows the actual geometry and doesn't depend on which mode constant is set.

resetCropBorder sets mBorderMode and calls invalidate(). That only redraws and never rebuilds the box. Adding requestLayout() lets the next layout pass rebuild the crop box in the new shape. It is probably worth checking that the layout path really rebuilds the bounds when mBorderMode changes. Tests should cover three things: a touch before setup is not consumed, the output size for wide, tall and square boxes, and the box shape after a mode change.